The recitation runner still calls reader-screen methods that the reader and its viewport no longer offer, so it no longer builds. It should use the reader's current methods. Playback must still reset the segment position, capture the screen behind its dialog, and reset the reader after options are saved.

Today the runner calls `player.setDataInput(player.parseCurrentPage())` to reset the segment pointer. Outside tablet mode it builds the dialog backdrop with `getViewport().createImage()`, then `redrawContent` and `view.render`. After saving settings it calls `resetReading()` before `rebuildView()`. The reader screen and the screens around it are moving to a command-and-menu naming: `buildCommands`, `addCommand`, a `menu` list with `drawList`, and `getBuffer` on the image owners. So these calls need new targets. I map each one onto the reader's current equivalent rather than keep old wrappers alive. The reset becomes `setProgress(getCurrentIndex())`. The capture becomes `getBuffer()`, with `menu.drawList` over the content. The post-save reset becomes `openMenu()`.

The `isTabletMode` guard and the `rebuildView` call stay as they are. One thing still needs a look. A sibling list screen now guards `drawList` against a null snapshot, so I should check whether the viewport's `getBuffer` can return null here. A test should pin down three things. Starting playback resets progress to the current index. The dialog backdrop shows the content with the list drawn over it. Saving options leaves the reader rebuilt and in its menu state.